In the client-wise task summary list, the per-client date-wise details misbehave once rows are recycled while scrolling. A network response that arrives late can fill in the detail list or hide the spinner on a row that now shows a different client. Recycled rows can also appear already expanded or still loading. When a client has no details, the else branch can crash trying to log a list that may be null. After an error the detail list stays visible with stale content. Each row should only ever show its own client's details.

In onBindViewHolder the adapter sets the client name and hours, but it never resets the row's nested recyclerView or progressBar. Whatever state a previous client left on that view holder carries over to the new one. The loader shows the spinner and enqueues a Retrofit call. Its callbacks capture recyclerView and progressBar directly, so a response for client A can land after the holder has been rebound to client B and overwrite B's row. In the empty branch, the code logs response.body()!!.dailyTaskDetailByClientDateWiseList!!.size, which throws if the body or the list is null. The catch block then only prints the stack trace and leaves the detail list in whatever state it had.

I want the lightest way to tie a response to the row that asked for it. I'll stamp recyclerView.tag with the task object when the request starts. Both onResponse and onFailure will return early unless the tag is still that same instance, compared by identity. Cancelling the Call on rebind would also work, but then I'd have to keep the call somewhere on the holder. The tag check does not cover the case where the same row is collapsed and reloaded. On bind I'll clear the tag and hide both the detail list and the spinner. The existing single-client path that auto-expands can then set them visible again. The crashing log becomes a plain "0", and the catch block hides the list.

A test should scroll or rebind a holder while a delayed response is still pending. It should check that the stale response changes neither the list nor the spinner. It should also check that an empty or null body leaves the list gone without throwing.